A device's monitor list identifies each monitor by the smallest PolledData ID among its instances. That ID is a per-device row number. It has no fixed relation to the monitor, and it differs from one device to another. As a result, custom reports and the detailed element report carry values like "71" that name nothing stable, and a saved or shared selection can point at a different monitor elsewhere. Each monitor's identifier should be its polled data NAME, such as CPUUtilization_Usein, which is the same on every device.

Today getAllDataCollPropsAssociatedWithAgent_New groups the PolledData rows for the agent by NAME. It sets "id" to the group's min(ID) and "name" to NAME, then fills DISPLAYNAME, oid, policyName and the optional Protocol from aggregates. It uses count(distinct INSTANCE) to mark the type "node" or "multiple". The map is already keyed by NAME, so only the "id" value leaks the per-row number. That number depends on insertion order for each device, so the same monitor gets different ids on different devices.

I'll drop min(ID) from the select and use NAME for both "id" and "name". That shifts every column index down by one. DISPLAYNAME, OID, POLICYNAME, PROTOCOL and the instance count all need their row positions renumbered, and the Protocol null check has to move with them. The cast on "id" changes from String.valueOf on a number to a String cast, because NAME is text. I won't invent a new stable numeric key. NAME is already the grouping key and the map key, so it is unique per device by construction and needs no extra lookup. The doc comment should say that id is the NAME, the same on every device.

Whatever consumes these ids now receives names. That covers the report option values and the paramValue handling that probably maps an id back to polled data, and it still needs a look to confirm it resolves by NAME rather than parsing an integer. The custom report test should expect option value "CPUUtilization_Usein" for CPU Utilization, and pass NAME-based paramValues such as IfInOctets. It should also check that "stat" for Response Time still works and that the charts and PDF still render.